The URLs for files, images and videos are typed inconsistently. Some code uses a local `ImageUrl` wrapper, and the `Video` extensions use an unclear type `i_2`. The fullscreen video player and the Glide image loading should share one URL type, so callers line up without conversions.

`loadVideo` in `FullscreenMediaPageViewHolder` takes an `ImageUrl?` and returns early on null. Otherwise it turns `toStringUrl()` into a `Uri` for the player. The URLs it gets probably come from `FileApiImpl.fileUrl`, which builds an `ImageUrl` from the encoded key. `Video.url` and `Video.imageUrl` are declared as `i_2`, so the types along that path do not agree. I'm standardising on Glide's own `GlideUrl` rather than keeping the wrapper. `glideRequestManager.loadImage` is Glide-based, and `GlideUrl` already offers `toStringUrl()`. That means only the parameter type and import in `loadVideo` change, and its body stays the same.

The import and signature have to move together in `FileApiImpl`, the `QRCode` and `Video` extensions, and `StickyMyChurchGroupTabView`. Any other users of `ImageUrl` still need a look. So does nullability: `fileUrl` returns null for a null key, but some extension getters declare a non-null return. A test should check that passing null to `loadVideo` does nothing. It should also check that a `fileUrl` for a key with special characters produces a `Uri` with the percent-encoded key under the CDN base.